Tapping the agreement checkbox in the apply-for-loan screen does nothing visible: the box stays as it was. Tapping the surrounding row toggles it correctly. Users need the checkbox itself to respond to a direct tap so they can accept the agreement where they expect.

Right now onClick in ApplyForLoanActivity handles R.id.layout_apply and R.id.check_apply in the same case and calls checkApply.setChecked(!checkApply.isChecked()). For the row that is correct. For the CheckBox, though, Android has already flipped its checked state before the click listener fires. The manual toggle then flips it back, so a direct tap is undone. The comment in the view binder even says the explicit toggle exists because the checkbox shares the handler, and that reasoning is what causes the bug.

I want to keep the shared @OnClick binding and split the cases. check_apply just breaks and keeps the flip the widget made itself, and layout_apply keeps the manual toggle. I'll also reword the binder comment to match. Dropping the listener from the checkbox would also work, but the binding annotation lists check_apply, and the generated binder would need to follow along. The test should check that one tap on either the box or the row ends with the state inverted exactly once.